Stone nose stacks in the inventory look like any plain item. Nothing on the stack tells the player about its state, while mold stacks already get their own inventory overlay. The stone nose should also get an overlay drawn on its item stacks in inventories, so players can read its state at a glance.

Right now the client-only subscriber for RegisterItemDecorationsEvent registers a single shared moldsItemDecorator, and only against the mold entries from MILFBlocks such as CLAY_MOLD_SHOVEL, CLAY_MOLD_SWORD and CLAY_MOLD_ANVIL_FULL. The stone nose from MILFItems has nothing registered, so no overlay is ever drawn on it. I will write a dedicated StoneNoseItemDecorator under the client stone_nose package. I am not reusing the mold decorator because the stone nose state (for example its DEPOSIT_ID component and reveal state) probably has nothing to do with mold contents.

The registration goes into the same handler, and the class comment changes to cover stone nose stacks too. Because the handler sits in a Dist.CLIENT subscriber, the decorator stays client-only. The decorator itself needs care: a stack with no DEPOSIT_ID or with count above one must still render sensibly. A test should render a stone nose stack in an inventory and check that the overlay is drawn, and that a mold stack still gets the mold overlay.